The list presenter does not build because its RxJava code uses short, unclear names such as `c.a.i`, `c.a.k` and `c.a.b.b_2`, with methods called `a`, `b` and `c`. None of these match the real RxJava 2 API. It also imports `LoadState` as a top-level class, while the rest of the code refers to it as `Loadable.LoadState`.

The presenter should compile against the actual RxJava types and the real `LoadState` location, and it should behave exactly as it does now. Load results should still arrive no sooner than one second after the load starts. Refresh and load-more errors should still be reported to the view, and cancelling should still stop the running load.

Today `ListPresenter` keeps one subscription in `disposable`. When `subscribeLoad` runs, it disposes of any previous subscription and records `SystemClock.elapsedRealtime()` as the start time. Each `LoadState` is then re-emitted after a delay. If more than 1,000 ms have passed, the delay is zero; otherwise it is 1,000 minus the elapsed time. After that the stream goes through `SchedulerTransformer`. On error, it calls `view.setLoading(true)` for load-more or `view.setRefreshing(false)` for refresh. Finally it subscribes a consumer that switches on `target.type`. `cancelLoad` disposes of the same field. The logic itself is fine. The problem is that every RxJava reference uses a name whose meaning is unclear and which does not resolve. The `LoadState` import also points to a class that probably does not exist at the top level, since other code uses `Loadable.LoadState`.

I will map each name by its role in the call chain. `c.a.i` is `io.reactivex.Observable` and `c.a.k` is `ObservableSource`. `e_2` is `Function`, whose method is `apply`. `d_2` is `Consumer`, whose method is `accept`. `b_2` is `Disposable`, whose method is `dispose`. The chained calls become `flatMap`, `delay` on `Observable.just`, `compose` for the transformer, `doOnError`, and `subscribe`. I considered adding imports and shortening the names, or switching to lambdas. I will keep fully qualified names and anonymous classes instead, because the loader and fragment code being converted alongside this uses that same form. Keeping them consistent makes the conversion easy to review, and it avoids depending on the project's Java language level, which still needs a look.

The one-second floor must stay exactly as it is: an elapsed time of exactly 1,000 ms still falls into the `1_000 - elapsed` branch and gives zero. Re-subscribing must still dispose of the earlier stream first. `SchedulerTransformer` has to work with `compose`, so it probably needs to be an `ObservableTransformer`; I need to confirm that. `PagedDataSource` and `PagedRepository` must return `io.reactivex.Observable<Loadable.LoadState>`, which matches the loader's `load` override.

A test should check four things. A state emitted early is delivered no sooner than one second after the start, while a late one goes through without delay. Calling `subscribeLoad` twice disposes of the first subscription. `cancelLoad` disposes of the active one. An upstream error calls `setLoading(true)` when `loadMore` is true and `setRefreshing(false)` when it is false.